When collecting the visible root views for the current activity, some windows are attributed to the wrong activity or dropped, apparently because the view's context does not reliably identify which activity owns the window. Extra windows should be matched by the activity that actually owns them, so that only the current activity's windows are included.

Right now the loop over the window manager's views keeps a root view if it is shown, has a context, isn't another activity, and either `activityOf(v.getContext())` is null or equals the current activity. The root view's own context isn't a dependable owner signal. A decor view's context can be something other than the activity that owns the window, so the match fails or goes astray.

I'll add a helper, `ownerOf(View)`, that first tries to read the `mWindow` field through `ReflectionHelpers.getField`. If that yields an `android.view.Window`, I resolve the activity from the window's context. Otherwise I fall back to the root view's context, which covers pop-ups and plain views. A missing field throws a RuntimeException, which I catch. The filter then compares `ownerOf(v)` rather than `activityOf(v.getContext())`, and the null-means-keep behaviour stays. A test should check that a dialog opened by the current activity is kept, that a window owned by another activity is excluded, and that a pop-up is still handled.